The messaging screen's shared-element transition name is held in a plain LiveData, which always redelivers its latest value. A re-created or re-attached observer therefore replays a transition that already happened. The transition name should reach observers once per emission, not again on every re-subscription.

In MessagingViewModel, transitionName is a MutableLiveData<String>. Any observer that subscribes receives the most recent value right away. This happens on a configuration change, on returning from the back stack, or when the view is re-created. The fragment then re-applies a transition name meant for a single navigation, and that is probably what causes the stale or repeated animation. The value is an event, not state, so the fix is to make it one-shot. The codebase already has SingleLiveEvent in com.jalnelor.common.utils, and I reuse it instead of writing a flag-and-reset scheme in the fragment. The field stays a LiveData subtype, so existing observers and the value setter should still compile.

The generated FragmentMessagingBindingImpl refers to SingleLiveEvent by its fully qualified name. Its handler has to point at the common.utils class rather than the old nativeandroidchat.utils one, or data binding will not compile. I should also check that no code path depends on reading transitionName.value again after the first delivery. SingleLiveEvent usually notifies only one observer, and that matters if more than one observer is attached. A test should check two things. The first observer gets the value once. An observer attached after a lifecycle restart does not get it again.